Opening TrustedActivity through its companion start helpers crashes with a cast exception when the caller passes no transaction list. The screen should open normally whether or not transactions are supplied, so callers without a transaction list can still launch it.

Both start helpers in TrustedActivity's companion build an Intent, put USERNAME (and ACCOUNT in the second helper), then put the TRANSACTION extra by casting transactions with "as ArrayList<out Parcelable>". In Kotlin that cast targets a non-null type, so when transactions is null it throws a TypeCastException (a ClassCastException) before startActivity is reached. The parameter is probably nullable, or is being passed null by some callers. The fix is to cast to the nullable type, ArrayList<out Parcelable>?. putParcelableArrayListExtra accepts a null value, so null flows through as an absent list instead of crashing. I prefer this to wrapping the call in a null check or using a safe cast. A null check duplicates logic, and "as?" would silently drop a list of the wrong type rather than surfacing the mistake.

The same pattern appears in both helpers, so both need the change. Whatever reads TRANSACTION in the activity should still be checked to confirm it tolerates a missing or null list. A test should launch each helper with transactions set to null and assert that the activity starts without an exception. It should also confirm that a non-null list still arrives intact.